When a GPS hot-start update is cancelled partway through, the firmware transfer goes on and the DFU manager is not cleaned up, so the device can be left busy. Also, the "already updated within the last day" case throws during setup instead of arriving as an error through the update stream. Cancelling should stop and release everything, and both failures should reach subscribers in the normal reactive way.

Right now the DFU start subscription is handed to the emitter through setDisposable. The success and error callbacks both dispose dfuProgress and call dfuManager.release(). Cancellation, though, only disposes that one subscription, so the progress listener and the manager are left alive. I'll keep the subscription in a local, dfuStart, and register a cancellable instead. It disposes dfuStart and dfuProgress and releases the manager, but only when dfuProgress is not already disposed. That guard matters because a completed or failed transfer has already released the manager, and a later cancel must not release it a second time. A test should cancel mid-transfer and check that release is called once, and then check that a cancel after completion does not call it again.

In checkUpdateNeeded, the "less than one day" branch throws FcGpsHotStartException(2) directly. That reaches whoever builds the chain in update(), before anyone subscribes, so subscribers never see it as an onError. Returning Completable.error keeps it inside the stream. Any caller that catches the thrown exception at assembly time probably needs a look. A test should subscribe and assert that the error is an FcGpsHotStartException with code 2.